Several field and parameter names in the game code no longer say what they hold. In the sprite base class, the GameWorld reference is named `target`. That clashes with subclasses that have their own notion of a target, and it has already pushed one subclass into an awkward `target2` field. Related classes have the same trouble: a counter trigger's value is called "points" when it is really a layer index. I want the base class field and its constructor parameters named for what they are, the world the node lives in. Behaviour and save/load format must stay unchanged.

SpriteNode keeps a GameWorld in a field called `target`, and its constructors take it as `newTarget`. The world is stored in the four-argument constructor, written and read first in save and load, and used in addListener, which registers each Region with it via addObject. Nothing about that is a target. The name makes subclasses like MovingBall, which really do have an Actor target they fire events at, fall back on `target2`. Renaming the base field to `world` (and the parameters to `newWorld`) frees `target` for the subclass's actual Actor. It also makes the addListener doc comment read correctly: the listener goes into the world, so the world must be set first.

This is a pure rename, so order and content of persistence must not move. load still reads the world object first, then position, sprite and listener list, and save writes them in the same sequence. Only the Java identifier changes, and the hash written stays the same. The edge case to watch is shadowing. Once the base field is `world`, a subclass field named `target` no longer hides anything. Any subclass that used to read the inherited `target` expecting the GameWorld would now bind to its own field or fail to compile. I still need to look over every SpriteNode subclass for such uses. The null check in the four-argument constructor keeps addListener from being called with no listener, which is unchanged.

Alongside this, I am fixing other misleading names in the same spirit: MovingBall's `zero` becomes `lastArm`, CounterTrigger's `points` becomes `layer`, and the CountdownTimer and LightSequence parameters become id/threshold. A test should round-trip save/load of a SpriteNode subclass and confirm addListener still registers regions with the world.